Analytics calls in the image editing listener still go through the old `TrackHelper` helper, while the other screens are moving to a single event-tracking entry point. That leaves two parallel ways of reporting template-detail edits and simple click events, which makes it hard to keep event names and parameters consistent. The listener should report the same events as today, with the same template id, name, type code, source and lock type, through the unified tracker. That way every screen feeds analytics through one place and the old helper can eventually go away.

Today `ImageEditViewListener` reports through `TrackHelper`. Each edit callback on an `ImageEditView` bumps `activity.editCount`, calls the matching view method, and then calls `TrackHelper.onTemplateDetail`. These callbacks are confirm, preview, save, reset and the adjust path that updates a `Ref` and calls `adjustBy`. The call passes the template id, the constant 4, the template name, an intent extra, `activity.sourceType`, a decoded string and `templateLockType ?: 0`. The confirm, dismiss and save callbacks also call `TrackHelper.onExtraTrack` with two decoded strings and an empty string.

The project is consolidating tracking helpers into `EventTracker`. Other screens already use `EventTracker.trackTemplateDetail`, `trackSimpleEvent`, `trackMute` and `trackPush`, replacing `SensorEventHelper`, `SensorTracker` and ad hoc method names. This listener is one of the stragglers. So the job is a straight remapping. `onTemplateDetail` becomes `trackTemplateDetail`, `onExtraTrack` becomes `trackSimpleEvent`, and the import is swapped.

I keep every argument exactly as it is, including the literal 4 and the `?: 0` fallback for a null lock type. The decoded string arguments stay as they are too. The aim is for the emitted events to be unchanged, not to redesign them. I thought about keeping `TrackHelper` as a thin alias so this file needs no edit. That would keep two names alive for the same thing and defeat the consolidation, so I call `EventTracker` directly. Null safety is unchanged: `templateDetail?.id` and `?.name` still pass through as nullable. I still need to confirm that `trackTemplateDetail` accepts nullable id and name and that its parameter order matches the old helper. This matters most for the one-line call in `onEditReset`, which is easy to misalign. I also need to confirm that `trackSimpleEvent` takes three strings.

Beyond this file, every remaining `TrackHelper` reference elsewhere needs the same treatment before the helper can be removed. A search should show none left. A useful test would fake or spy on `EventTracker` and drive each listener callback with an `ImageEditView`. It should assert that `editCount` increments once and that `trackTemplateDetail` gets the same argument tuple the old helper received, including lock type 0 when `templateDetail` is null. It should also check that dismiss calls `onImageLayerPicked` and emits one simple event. For a view that is not an `ImageEditView`, no template-detail event should fire. Where the code does emit a simple event in that case, that one event should still be sent.